The large-image cut screen's callback class no longer lines up with the toolbar, print-preview and presenter interfaces it uses. Those were renamed elsewhere, so its overrides and the call to the presenter no longer match. Until it is brought in line, the screen fails to build, or its confirm, paper-size and image-loading handlers would never be called.

Today LargeImageCutCallback implements the SelectPaperPrintToolbar callback with onReselectImage, onPaperSelected and loadPrintImages(Consumer2), each marked @Override. After syncing printer state, it reopens the print dialog through activity.presenter.show. Those members have been renamed to onPageConfirm, onSelectPaperSize and accept2, and accept2 takes function.Consumer2. The presenter's method is now enterPreview. TattooEditListener and ImageCutCountObserver are being renamed the same way. With the old names the @Override annotations stop compiling, and with no annotation the methods would just never be called.

I will rename the three overrides and the presenter call and leave the bodies alone. onSelectPaperSize should still do nothing when the chosen index equals viewModel.getPaperIndex(), and accept2 should still save the adapter's current items as the selection. I use the fully qualified function.Consumer2 because there is probably more than one Consumer2 type in play, as AlbumLauncher's callback.Consumer2 suggests. Other implementers of these interfaces still need a look. A test should check that the toolbar's confirm and paper-size events reach these handlers. It should also check that picking the same paper is a no-op and that the print task receives the adapter's list.